The clock-direction helpers in ClockDemo3, among them logClockDirection, printTimeState, showClockStatus, checkTimeDirection and displayTimeOrder, plus the same pattern in other classes, are supposed to report whether the wall clock moved back, stood still, or moved forward since startTime. Right now each condition takes its own fresh clock reading, so the checks are not judging one sample. A tick between the two tests can skip the "stood still" message even though the first later reading matched startTime. Each method should classify one later reading against startTime, so that exactly one consistent verdict is printed.

Each of these methods stores startTime from System.currentTimeMillis(). The if test then calls currentTimeMillis() again, and the else-if test calls it a third time. So the less-than check and the equality check look at two different later readings. Suppose the first reading equals startTime and the millisecond rolls over before the second call. The equality test then fails and the method prints "Ok, time still moving forward". That message is wrong for the sample that was first compared. The three branches are meant to split one value into less, equal and greater, and they only do that when they test the same value.

The fix is to read the clock once after startTime, keep it in a local such as now, and compare now against startTime in both tests. With one value the three branches cover every case and exclude each other. I am leaving currentTimeMillis as the time source. The comment above startTime in the first method says this is wall-clock time that can be set back, and the "Time travelling" branch depends on exactly that. Moving to nanoTime would make that branch unreachable, which would change what these methods report. The existing comment that complains about the second, later reading goes away along with the problem it describes. The wall-clock comment stays.

Edge cases: a backward clock step between the two reads still lands in the first branch, as intended. Equal readings now reliably print "Time stood still!". Any larger value prints the forward message. Six methods in this class repeat the same block, and the same pattern appears in MiscHelpers, MiscHelper, PlainLayoutActivity, ClockSampler and probably further files. All of them need the same single-reading form. Comments in those files that describe separate readings per test also need trimming, so they don't describe behaviour that no longer exists.

A useful test would need a controllable clock, and currentTimeMillis is called directly, so this probably takes a refactor or a seam before it can be tested. If one exists, the test should feed the sequence startTime 1000 then 1000 and expect "Time stood still!". It should feed 1000 then 999 and expect the travelling message, and 1000 then 1001 and expect the forward message. It should also confirm that only two clock reads happen per call.